Across the codebase, parameter null checks and field equality comparisons go through an unclear helper, `z50.k_2`, with methods `f` and `b`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so that constructors and `equals` methods, starting with `InMemoryMatrixSession`, say plainly what they check and compare.

In `InMemoryMatrixSession`, the constructor calls `k_2.f("matrixClient", aliasMatcher)` before storing the client. `equals` compares `matrixClient` and `syncOrchestrator` through `k_2.b`. From the call shapes, `f` is probably a not-null parameter check taking the name first and the value second, and `b` a null-tolerant equality. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these jobs, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those. Note that `checkNotNullParameter` takes the value first and the name second, so the arguments swap. The name stays "matrixClient" even though the Java parameter is `aliasMatcher`. The orchestrator still gets no null check, and I'm not adding one. I'm not writing the comparisons with `Objects.equals` either, because matching what sibling classes use keeps things consistent.

The same replacement is needed in other classes. That includes `LoggedInState`, where the `y50.k_2` event sink type probably becomes `Function1`. A test should confirm that a null client still throws with "matrixClient" in the message, and that `equals` is unchanged, including when fields are null.